Durations in game time are written all over the code as raw millisecond literals such as 3600000L, 86400000 and 31536000000L. Some carry comments explaining what they mean, and others carry none. That makes the values hard to read and easy to get wrong. I want every duration expressed through shared, named time units, so intent is obvious and the values stay consistent across files.

GameScreen calls world.getDaylight(3600000L) in three places: the tile drawing, the point drawing and the entity drawing. Each one passes a one-hour offset as a bare literal. The same magic number shows up elsewhere. NodeIsHungry compares the time since the last meal against 3600000L, and World.onInput adds 3600000 when space is pressed. AIEntity writes seeMemory as 10 * 60 * 1000 and calls getDaylight(86400000L). Mood's enum spells every expiry out in milliseconds. Entity.setAge multiplies by 31536000000L. Readers depend on comments to decode these values, and some of those comments only restate the number.

I'm introducing a Time utility in the utilities package with MINUTE, HALF_HOUR, HOUR, DAY, WEEK and YEAR. Every call site then imports it and uses those names. In GameScreen this just replaces the three getDaylight arguments with Time.HOUR, and the rendering behaviour stays the same. The constants should probably be longs. The Mood comment worried about int overflow, and YEAR is already beyond int range. Mood's constructor parameter type still needs a look so that Time.WEEK * 2 compiles and keeps its value. Comments that only explained literals can go. A simple test should assert that each constant equals the millisecond value it replaces: HOUR is 3600000, DAY is 86400000, and YEAR is 31536000000.